The server screen's field lambdas still call configField and configTextField with an explicit composer and changed-flags pair. Those composables now take only enabled, index and content, so the calls no longer match. The screen needs to build and render its config fields again.

Today this lambda's invoke method branches on its kind. The first branch goes to ServerCardsKt.configField and the default branch goes to ServerSectionsKt.configTextField. Each branch first computes changedFlags from $$changed with bit 0 forced on, passed through R.d_2.U, whose purpose is unclear. It then passes enabled, index, the stored content, the composer and those flags. The card and section functions are now written as ordinary @Composable functions taking just (enabled, index, content), and the Compose compiler supplies the composer itself. So the extra two arguments break the call. I could add shim overloads that accept a composer and flags, but that duplicates every function for nothing. Dropping the two arguments is the smaller fix.

After this, changedFlags is computed but unused. I'll leave it unless it trips a warning policy. The sibling wrappers, ServerActionLambda for cardBadge and serverSwitch and ServerContentLambda for importedConfigCard, serverActionButton and actionButton, need the same trimming. In those, extra and onClick probably need casts to Modifier and Function0. I still need to check that Z.a_2 is really the content type these functions expect. A test should render the imported and premium cards and confirm that both fields appear and that each branch still reaches its own function.